Saving the invite QR code on the invite-friend VIP page, and saving the feature card on the group-friend details page, draws views on a background thread. The save worker thread calls captureView on the live on-screen view, which is not allowed on Android: view drawing should happen on the main thread. The risk is sporadic crashes, or images captured while the UI is changing underneath. The saved image and the toast that reports success or failure should stay as they are. The only difference should be that the view is drawn on the main thread.

Today both save paths in InviteFriendVipActivity do the same thing, the one after the permission agreement dialog and the direct one. They show the loading dialog, then start a new Thread whose run method calls captureView(codeImage) and then saveBitmap(bitmap). saveBitmap already posts its result back with runOnUiThread. The file header comment also says the capture runs on a background thread. GroupFriendShowDetailsActivity has the same pattern with captureView(captureLayout). Because captureView draws a live view hierarchy into a Bitmap, the worker thread ends up running draw() on views the UI thread still owns.

The fix is to call captureView on the main thread, right after loadingDialog.show(), and hand the finished Bitmap to the thread, which then only calls saveBitmap. I considered posting the whole thing back with runOnUiThread or moving to an executor. Neither is needed: the click handler and the onGranted callback probably already run on the main thread, so capturing inline is the smallest change. The slow part, compressing and writing the file, still stays off the UI thread. I need to update the header comment and the inline comments to match. The note that only the QR code is saved, not the avatar or name, moves next to the capture call. The same change applies to both branches in each activity so no path is left drawing off-thread.

One edge to keep in mind is that loadingDialog.show() now comes before a synchronous draw on the same thread. The dialog may not appear until the capture finishes. For a single small view that is acceptable. The bitmap is now captured before the thread starts, so the image reflects the state at the moment of the tap, which is arguably more correct.

For tests, I want something that records which thread draw() runs on. In the invite test, I swap the QR drawable for a ColorDrawable that records Thread.currentThread() in draw(). I grant the storage permissions, click save, accept the tvAgree dialog, and wait for a toast starting with "保存". Then I assert that draws happened and that every draw happened on the test's main thread. The details-page test does the same with a recording View added to groupFriendShowDetailsAllRel.